A script executor today can only report its last result set as a typed value. Callers cannot run a script file on a list of nodes through any executor in a uniform way. They also cannot get the outcome as message content to attach to an error. A generic job that runs scripts across nodes needs both.

ScriptExecutor<T> currently exposes getResultSet and a status message setter, and that is all. Anything that wants to run scripts has to know the concrete executor type. The new generic script-running job only holds a ScriptExecutor<?>. It needs two things from it: a way to run one script on its nodes with optional parameters and get back a boolean, and a way to turn the last run's outcome into Content so it can go into a DefaultErrorMessage's extra details. I will add execute(File, List<String>, String...) throwing CheckedException, so a hard error can be reported apart from a plain false, and getResultAsContent(String scriptName), both abstract.

Declaring them abstract means every existing subclass, probably RootScriptExecutor at least, must implement them, so those subclasses still need a look. The varargs parameters let callers omit script parameters entirely. Tests should cover three cases. A false return must yield a failure message carrying the content. A CheckedException must be treated as a failure. With continueOnFailure set and only some scripts succeeding, the job must end as partially succeeded.